On the premarital check proof screen, tapping the "again" (retry) control does nothing, so after a failed load the user must leave and reopen the screen. Each load also creates a fresh network request queue that is never shut down, so worker threads pile up and outlive the screen. Retry should reload the proof, and network work should end when the screen closes.

Right now getProve calls Volley.newRequestQueue(this) on every call and keeps the queue only in a local variable. Nothing ever stops it, so each load leaves behind dispatcher threads that hold a reference to the activity. In onClick, only R.id.back is handled. The again view, probably shown on failure, has no branch, so tapping it has no effect. I will add an R.id.again case that hides again, shows progressBar and calls getProveJson(TAG), the same entry point the initial load probably uses. I still need to check that again actually has this activity registered as its click listener.

For the queue, I'll keep a single mQueue field, create it on first use in getProve, and stop it in onDestroy before super.onDestroy(). I prefer lazy creation to building it in onCreate because a screen that never loads then never starts threads. I prefer a per-activity queue to an app-wide singleton because stopping it is tied to this screen's lifetime. Once the queue is stopped, in-flight responses probably won't be delivered, which avoids callbacks touching views after destroy. A test should confirm that repeated retries reuse one queue, that retry shows the progress bar and fires a new request, and that destroying the activity stops the queue.